Every Compose layout emission in this code starts with `x20.c_2.getClass()`, a bare reference whose meaning is unclear. The same line is copied across many screens and lambdas. Anyone reading these emit blocks has to guess what the reference stands for. The holder needs a descriptive name that says it is the node-creation marker. Every call site across the project should then use that name, so the layout-emission sequence reads clearly.

Each layout block follows the same steps. It computes a key hash from the composer, reads the `CompositionLocalMap`, and materializes the modifier. Then it touches `x20.c_2` through `getClass()` purely as a class reference before `f0()` opens the node and `k(...)` creates it when inserting. The `getClass()` call has no effect beyond referencing the holder, so only the name is at issue, not behavior. I am renaming the holder to `NodeFactory` with a `CREATE` member. I am not inlining it away, because keeping the reference preserves the exact sequence around `f0()` and the node pairing. One file already uses a `NodeFactory` type, for `LayoutNode.CONSTRUCTOR`. That site will probably need checking for clashes.

The rename has to land everywhere at once: this file's three emit sites and every other screen and lambda using `x20.c_2`. Imports of `unnamed.x20` also switch to `unnamed.NodeFactory`. A build plus an existing UI test confirming the column, row and action layouts still emit their nodes is enough to check nothing changed.